The movable-image selection adapter works, but its code is hard to read. The list field is called `gaList`, an unclear name. The `InputStream` opened from the assets is called `bitmap`, while the decoded image is called `bit`. The asset path is built with a needless empty-string concatenation, and `onCreateViewHolder` uses a throwaway local. I want this adapter cleaned up so its names say what each thing is, in line with the similar tidy-up in the default-message adapter. Behaviour must not change: same thumbnails, same handling of missing assets, same item count.

The adapter keeps the caller's list in `gaList` and assigns it directly in the constructor, without copying it. In `onBindViewHolder` it opens "images/" plus the item's small local image name from the assets. It decodes that stream with `BitmapFactory.decodeStream` and sets the result on the holder's image. If an `IOException` occurs, it clears the image. A finally block closes the stream if one was opened. Nothing is broken here. The trouble is that the names mislead: a variable called `bitmap` that holds a stream makes the finally block read as if it closes a bitmap. The path expression `("" + "images/" + ...)` also has a leading empty string that does nothing.

I will rename `gaList` to `items`. Because the constructor parameter already has that name, the assignment has to become `this.items = items`. I could have given the parameter a different name, but matching the field with `this.` is the usual Java idiom. I will rename the stream to `stream` and the decoded result to `bitmap`. This keeps the declaration outside the try, which the existing comment says is needed so the finally block can reach it. Try-with-resources would be tidier, but it changes the structure more than a rename pass calls for, and the aim is to leave the behaviour and the layout exactly as they are. I will drop the empty-string prefix. `onCreateViewHolder` will return `new ViewHolder(v)` directly, the same tidy-up as in the default-message adapter.

`getItemCount` and every other use of the field must switch to `items`. The field is private, so nothing outside the class refers to it. I should still search the rest of the file, including the click-listener code, for any leftover `gaList` references.

Since nothing changes at runtime, a test should check the observable behaviour. A bind with a valid asset name sets a non-null bitmap. A bind with a missing asset clears the image to null. The stream is closed in both cases. `getItemCount` follows the size of the list passed in, including changes the caller makes to that list later, because the adapter still holds the same reference.